The UI tests each poke the app their own way: they call performClick on views, call onBackPressedDispatcher.onBackPressed directly, and keep a private screenshot saver in StartApp. Taps, back presses and screen captures should instead go through one shared place, so every test drives the app the same way and that behaviour can be changed in a single spot.

In DiscountFlowTest the copy-label check taps leftIcon with a bare performClick and then asserts the "copied" text. The same raw performClick shows up in HomeEntriesTest, CartItemTest, HomeMenuTest, SourceTabsFlowTest and ScreenTextsTest. ScreenTextsTest also presses back through home.onBackPressedDispatcher. StartApp has its own Bitmap/Canvas save routine. Because every test repeats these calls, nothing can be added to a tap in one place, such as settling the looper or checking that the view is shown, without touching each test.

I'll add a shared AppDriver object in com.galtedor with click, back and save. StartApp's save body moves there unchanged, and its Bitmap, Canvas and FileOutputStream imports go away. Each call site is a one-line swap plus the import. The clipboard assertion after step() stays as it is. For now click probably just delegates to performClick, so this test's assertion that the label reads referrals_copied_code right after the tap should still pass. If click later does more, this is the test that pins that the label updates at once.